The ToxRef section of a chemical page can hang indefinitely. If the tree is requested before the background query starts, the request never returns and the page never loads. The tree should be returned once the query finishes, with no deadlock.

Right now getTree is a synchronized method. It holds this object's lock for the whole wait on queryComplete. doQuery also needs that lock, and it holds it until the table is stored. If a caller reaches getTree before the worker thread has entered doQuery, the worker blocks on the lock and never sets queryComplete. The caller spins in its loop forever.

I'll keep the waiting but do it without the lock. Only after the loop do I enter a synchronized (this) block to build or refresh the tree and return it. Inside that block, the tableChanged || tree == null check and the reuse of the existing CoreTree with initCoreTree stay as they are. That way the tree is still built from the stored table, and two callers can't build it at once.

queryComplete is read without the lock, so I should check that it is volatile. Otherwise the loop might never see the update. A test should ask for the page, or the tree, right away and check that the ToxRef results come back instead of timing out.